The admin section of the app has grown into a hub. The hub shows the member count and the connected drives, and it leads to separate pages for people, issues and server control. The admin UI tests still assume that tapping Admin lands directly on the people list. They also cover none of the new pages: blocking and then deleting a member, refreshing the issue report, confirming a server-control action, and the hub's drive figure opening the fix screen. The suite needs to follow the new navigation and cover these flows so that regressions show up.

Right now every admin test reaches the people list by clicking the `nav:admin` tag. It then waits for `people:invite` or a member's name. The member-visibility test checks that `people:invite` is absent for Milo. Admin now opens a hub first, so those waits would time out, and the member check no longer proves anything: `people:invite` lives one level deeper. For a member, the right thing to assert absent is the hub itself, tagged `hub:screen`.

I'll add a helper that opens the hub and waits until both of its reads have finished. One read is the member count from the status, built from `R.string.fa_admin_member_count` using the stub's accounts and how many are disabled. The other is the drive line, `hub_drives_connected` with `{n}` replaced. On the stub, the drives are the test machine's own roots, so I count `File.listRoots()` entries with non-zero total space. A hard-coded number would break across machines. Waiting on both figures matters because tapping a page tile while the hub is still loading could race with recomposition. On top of that, `openAdmin(page)` taps `admin:$page` through the semantic click action, the same `tap()` the file already uses so touches don't land on the navigation dock. `openMember` then goes through `openAdmin("people")`.

One issue comes from the new pages themselves. Server control reloads its jobs on a timer, so an activity left running after a test keeps polling, and the next test never sees the app idle. Only closing the launched activity in `@After` ties lifetime to the test, and disabling polling in tests would hide real behaviour. So `signIn` keeps the `ActivityScenario` that `launchMain()` returns, and `stop()` closes it before stopping the server. The TV driver handles this the same way, closing its scenario in `@After`.

Now the new tests. Block-then-delete: block Milo, confirm, and wait for the stub to mark him disabled and for the restore option to show. The review should only open for a blocked member. Then scroll to `delete:review`, type the full name into `delete:name`, confirm, and wait until the account is gone. Beyond the UI, I'll post to `/api/login` directly with Milo's old credentials and expect a status of 400 or above. That pins down that the deletion really happened on the server.

Issues page: the stub has no report at first, so the test waits for `issues_unknown`, taps `issues:refresh`, and waits for that text to go away. It then waits for the checked-time text, matched as a substring of `fa_issues_checked` formatted with an empty string, because the time value varies. Server control: the key property is that nothing is sent before confirmation. So I tap restart on `famapp`, cancel, and assert the stub's `server-control.json` doesn't exist. Then I repeat, confirm, and wait until the file holds the restart action and the famapp target. Finally I wait for `control:result`, which shows the job the server kept.

The last test opens the hub, taps the drives chip, expects `fix:screen`, and checks `fix_problems_none`, since no report exists yet. Other pieces still need checking against the code: the hub and page tags, the string keys, and whether the stub writes `server-control.json` into `dataDir`. These probably come together with the UI work.